Our data-binding classes still refer to helpers with unreadable names. The included-layouts table is typed as `bq4`, text is set through `nc2.L`, and in places drawables are loaded through `ee2.f`. Nobody can tell what these do without digging. The bindings should use clear, standard AndroidX names so they read like ordinary data binding code and are easier to maintain. Behaviour must not change.

In `NameFragmentBinding`, the static `INCLUDES` table is a `bq4` built with a slot count of 7. It registers `next_btn_layout` into slot 3, and the bind pass pushes the name string into `nameEditText` through `nc2.L`. Judging from its use, `bq4` holds included-layout metadata, and `nc2.L` behaves like the standard text-setting binding adapter. I plan to retype the field as `IncludedLayouts` and call `TextViewBindingAdapter.setText` directly. That gives readers a familiar adapter whose change-check behaviour is already understood. The other option is to keep `nc2` and add a comment, but the unclear name would stay everywhere. I must make sure that `IncludedLayouts` exposes the same constructor and `k(...)` registration, so the slot count and the slot-3 mapping stay exactly as they are.

The same rename has to happen in every binding that uses `bq4` or `nc2.L`, including the roulette and face-to-face bindings. Of those, only the roulette bindings also swap `ee2.f` for `AppCompatResources.getDrawable`. I am leaving `nc2.M`, the edit-text listener call, alone for now, because its meaning still needs a look. A test should check that the text is set only when its dirty bit is set, that the included button binding resolves at slot 3, and that a null name clears the field.